The WinBao test seeds the logged-in user through a session helper instead of the app itself. So it never checks that the WinBao page opens with the account of the user who actually signed in through the running app's login screen. The test should prove that real logging in inside the app feeds the WinBao address.

Today the test calls Session.loginDemo() and then gets the mine tab from ExchangeCashTest.mineTab(). It taps the winbao entry and checks the ACTION_VIEW intent and its encoded account. That only proves MainMenu can read a user someone else already stored. MainMenu's broadcast receiver is being changed to call queryUserID() on every broadcast it receives, not just login, register and password-reset events, so the user ID used in the WinBao address should come from the running app. The test needs to follow that real path. I'll launch the menu with MainMenuTest.launch(), log in as demo/123456 through LoginTest.submit(LoginTest.loginFrom(menu), ...), and only then tap winbao.

Login finishes asynchronously, so tapping right away could read a stale or empty user. I'll use Wait.until to wait for the mine tab's jiangjin_value TextView to become non-empty. I'm assuming that field is filled only once the logged-in user's data has loaded, which I still need to confirm. The Session import goes away, and Wait and TextView come in. The existing assertions on the action and the base64-encoded account stay the same, and they pin down that the URL carries the account from the in-app login.